The job-title (职务) input in TeachingExperienceActivity is held in a field named edtZhWwu, a misspelling of the pinyin "zhiwu" that its layout id edt_zhiwu already uses. The odd name makes the code harder to read and search. The field should have the correctly spelled name everywhere it appears: the activity, the view-binding class and the UI tests. Behaviour must not change.

The activity binds R.id.edt_zhiwu to a public EditText named edtZhWwu. It then uses the field in three places. It registers the activity as a text-change listener on it. In the submit click handler it reads the trimmed text into job. When an existing education record is edited, it fills the field from education.getPosition(). The name is just a typo of "zhiwu" with a stray capital and doubled w. Since the layout id is already spelled correctly, renaming the Java field to edtZhiwu makes the two match. I change nothing else: the validation order, the listeners and the prefill logic stay as they are.

The field is public and referenced by name outside the activity, so it is not only a local rename. The TeachingExperienceActivity_ViewBinding class assigns target.edtZhWwu and nulls it in unbind, and its error-message string "field 'edtZhWwu'" should change as well. MineTest sets text on edu.edtZhWwu and edit.edtZhWwu in several scenarios. All of these must move to the new name or the build breaks. I should also search the rest of the project for any remaining reference. The existing tests already cover what matters: entering a title, submitting, and editing an existing record's position still work.